Clicking a column title in the server window's operations table does nothing today. Users expect the usual behaviour: the first click on a title sorts the rows on that column in ascending order, and a second click on the same title reverses the order. This is needed so the log of operations can be read by address, date or message without extra steps.

Right now the WDTable constructor allows column reordering on the header but attaches no mouse listener to it. Sorting is only reachable through the trierTable entry that takes an int array. That entry stores the sorted column in indiceColonneTriee and the direction in triAsc, and both fields are private. HeaderMouseListener and ColumnHeaderMouseMotionListener already exist. They refer to members such as jTable, tableComponent, ColumnHeaderRenderer, pressed/released, clearHover and contextMenu.showAt, which probably do not match what WDTable and its renderers offer. So the header click handling is never connected. My plan is to align those listeners with getTable(), HeaderCellRenderer (startDragging, stopDragging, resetHover) and afficherMenuContextuel, and to register both listeners in the constructor. WDTable also needs package-visible state for them: the sorted column and direction, hoveredColumn, clickedModelColumn, sortDisabled, headerHoverDisabled, contextMenuEnabled and contextMenu. It needs a single-column trierTable(int) that applies triAsc, and an isVide check. Reusing the existing sort path is better than writing a second comparator.

The press and release handlers cast every header renderer to HeaderCellRenderer. I still need to check that each column really installs one, or a click throws. Columns can be reordered, so any click must be converted from the view index to the model index. The test should fill the server table with messages b, c, a. It then sends a full press, release and click sequence at the header rectangle of the view index for model column 3, and expects "abc" after the first click and "cba" after the second.